When a posted transaction's settlement amount block has a currency but no amount, the transaction list returns it without its settlement currency. The currency should still come through, with the amount left empty, so callers keep what the server actually sent.

Today, when the statement item has a settlement amount block, the code in TransactionServicesUtility creates a new Amount on the transaction only inside the check that the block's amount is not null. If the amount is missing, the transaction never gets a settlement Amount. So whatever handles the currency afterwards has nothing to write into. I still need to check that currency branch, but it probably either skips the currency or dereferences a null Amount. The simplest fix is to create the Amount as soon as the block exists, before the amount check. The amount stays conditional, and the currency then always has a target. I prefer this to creating the Amount separately in each branch, because that would duplicate the allocation. When there is no settlement block at all, the transaction should still have no Amount.

The test asks for reference CH10000002, POSTED, over March 2025. It expects exactly one transaction whose settlement amount has a null amount and whose currency is "GBP". The mock server data needs an item with that shape, a currency and no amount, for this to run.